The view-binding class for the post list screen does not match the real AndroidX and ButterKnife APIs. It imports annotations and a view-lookup helper under names that are unclear (`X`, `i_2`, `butterknife.a.g_2`) and calls helper methods named only `a` and `c`. Against the real libraries it does not compile, and it is hard to read or maintain. The binding should use the libraries' published names while doing exactly what it does today: the same view lookups, field assignments, click listeners and unbind behaviour. Sibling binding classes need the same fix.

Right now the two `PostListActivity_ViewBinding` constructors carry an annotation imported as `androidx.annotation.X`. `unbind` carries one imported as `androidx.annotation.i_2`. Every view lookup goes through a class imported as `butterknife.a.g_2`. None of these names reads like anything AndroidX or ButterKnife publishes, so the file depends on types the real libraries do not expose. That is the whole problem. The logic itself is fine: it assigns fields straight into the activity, stores each clickable view in a field so `unbind` can later detach it, and attaches one listener class per view.

The annotations map cleanly. The constructors run on the main thread, and the one-argument constructor takes the decor view as the root, so the first annotation is `UiThread`. `unbind` is an overridable teardown that subclasses must chain, so the second is `CallSuper`. For the helper, I go by call shape. Calls to `c` take a source, an id, a description and a class, and their results go into typed fields such as `DrawerLayout` and `RecyclerView`. That is `Utils.findRequiredViewAsType`. Calls to `a` take only a source, an id and a description, and they feed plain `View` targets: `mContent`, the two stub fields, and the `temp` variable used for click targets. That is `Utils.findRequiredView`, imported from `butterknife.internal`.

One trap is that the old names are overloaded by arity, not by meaning. In the search-screen binding, a four-argument `a` casts an already-found view, so there it means `Utils.castView`, not `findRequiredView`. I cannot apply a blind textual rename. For each call I have to check the argument count and what the result is assigned to. In this file every `a` call has three arguments and every `c` call has four, so the mapping is consistent. The gallery and category bindings already import `Utils`, but they still call a bare `Utils.c`, and those calls become `findRequiredViewAsType` as well.

I could instead keep the unclear names and add a local shim class that forwards to the library. I rule that out: it leaves the file hard to read and keeps a second name for every helper. Using the published API directly is smaller and makes the binding look like ordinary ButterKnife output.

Nothing observable should change. The ids stay the same, and so do the description strings such as "field 'mSlide'" and "method 'onSetting'", which surface in the exception when a required view is missing. The listener classes and the order of assignments also stay put. Some handlers are shared across several views: `onInternalBrowserOpenClicked` for the three copyright terms, `onExternalBrowserOpenClicked` for the tip and the first three additional-content entries, and `onSetting` for the menu config entry and the settings icon. That sharing must survive as is. The existing comments still describe the code correctly, so they stay. The body of `unbind` does not need touching beyond its annotation.

A test should inflate the post list layout, bind it, and assert that every field is non-null and has the expected type. It should click each bound view and check that the matching handler runs, covering the shared handlers and the `onNoticeOpenClicked` outlier for the fourth additional-content entry. It should bind against a layout missing one required id and confirm the error names the right field or method. It should also call `unbind` twice and expect the second call to throw, as the comment there says.